In the product detail and promotion screens, the private share helpers have misleading names. The one called "shareToTimeline" sends to a WeChat chat session, and "shareToFriends" posts to Moments. The names should match where each one shares, so the click handling reads correctly and is easy to maintain.

Right now shareToTimeline() calls WeChatShare.shareToSession, and shareToFriends() calls WeChatShare.shareToTimeline. The R.id.share_wechat case calls shareToTimeline(), and R.id.share_timeline calls shareToFriends(). Behaviour is correct today, because each button still reaches the right WeChat target. The names just lie, and they invite someone to "fix" the wiring the wrong way. I'll rename the helpers to shareToSession() and shareToTimeline() so each mirrors the WeChatShare method it wraps. Then I'll update the two switch cases so share_wechat calls shareToSession() and share_timeline calls shareToTimeline().

PromotionActivity has the same pair with the same mix-up (it uses getShareUrl instead of getUrl), so it gets the same rename. Both methods are private, so there are probably no other callers, but I'll grep to be sure. A test should confirm that the share_wechat click reaches WeChatShare.shareToSession and share_timeline reaches WeChatShare.shareToTimeline in both screens. That way behaviour stays unchanged.